Every screen that reports a server-side error passes the bare number 1 as the first argument to getApp().showError. Nobody can tell what that 1 means, and it can silently drift across many call sites. I want each of these calls to use one shared, named value so the intent is clear and consistent.

When the server response for the users feed has a non-success status, FragmentUsers calls getApp().showError(1, object.getString("error")). Many other screens make the same call with the same literal: the dialog screens, dialogues, notifications, home, comments, the user profile and the posts feed. The literal is an unexplained magic number. If what showError expects for that first argument ever changes, every copy has to be found by hand.

I am naming the value on App, since showError already belongs to App. Each call site then refers to App.ERROR_KEY and imports org.evvavan.app.android.core.App where it does not already have it. I am not adding a no-argument overload. That would hide the argument instead of documenting it. The constant must keep the value 1 so behaviour does not change. That is the thing to check, either by asserting the constant's value or by confirming that the same error still appears on a failed load. Other call sites in files not covered here probably still need a look.